The info screen's tabs misbehave. Pull-to-refresh can reload and redraw a different tab from the one the user is on. Load-more can append items that do not show up until something else redraws the list. The first catalog load changes the shared tab lists off the UI thread while the screen may be reading them. Tapping a banner entry that has no item, hero or topic target and no ID crashes the fragment. Refresh, load-more and the initial load should all act on the visible tab. Banners with no usable target should do nothing.

The fragment keeps parallel per-tab lists: catalogs, itemLists, idSets, listViews and pageNumbers. It tracks the tab in two fields, currentIndex and selectedIndex. The load-more path and the pageNumbers reset already key on selectedIndex. Both refresh tasks, though, fetch by catalogs.get(currentIndex), then clear and refill itemLists and idSets at currentIndex and build a new InfoListAdapter for listViews.get(currentIndex). Whenever the two indexes differ, a refresh writes into and redraws the wrong tab, yet resets the page counter of the selected one. I will make both refresh tasks use selectedIndex throughout so the fetch, the list rebuild, the adapter and the page reset all name the same tab.

Load-more has a related fault. It appends into itemLists.get(selectedIndex) and then calls notifyDataSetChanged on the infoAdapter field. That field holds whichever adapter was built last, and it can belong to another tab. I will read the adapter from listViews.get(selectedIndex) instead. XListView probably adds header or footer views, so getAdapter can return a HeaderViewListAdapter. I unwrap it with getWrappedAdapter before casting to InfoListAdapter. Otherwise the cast fails on any list that has headers.

The catalog load task does everything in doInBackground: it fetches catalogs, rebuilds or patches the parallel lists, and then fetches items for catalogs.get(selectedIndex). Those lists back adapters that the UI thread reads, so changing them on a worker thread is a race. I will split the work. The background step keeps only the network calls: fetch the catalogs, then fetch items for cMaster.get(selectedIndex). The ID comes straight from the model, with "0" if getId is null, because the catalogs map is not updated yet at that point. The list-mutating code moves into a helper that onPostExecute calls first, before its existing item handling. I keep the helper's body as it is, including the rule that the lists are rebuilt only when the catalog count changes. One thing I still need to check is whether selectedIndex always falls inside the newly fetched catalog list. The old catalogs.size() guard is replaced by the non-empty check on the model data. A tab index left over from a longer previous list would probably still go out of range.

In openItem, the final else branch calls toString on the ID entry without checking it. Banner maps built by AdLoadTask store missing fields as empty strings, but a missing ID key gives null and crashes the tap. I will make that branch require a non-null ID, so an entry with no target does nothing. I will also update the doc comment to say that only entries with an ID open by ID.

Other options the code suggests would be to drop one of the two index fields altogether, or to keep infoAdapter in sync when tabs switch. Both touch tab-switch code well beyond these tasks. Reading the adapter from the tab's own list view keeps the fix local.

Tests should check these cases. With currentIndex and selectedIndex different, refresh should fill and redraw only the selected tab and reset its page to 1. Load-more should update the selected tab's list when a header-wrapped adapter is present. The catalog task should not touch the shared lists until onPostExecute, and should fetch items using the selected catalog's model ID. Tapping a banner with no ITEMID, no role or topic target and no ID should not crash.